Some tests in WebLinksAndServicesTest are fragile. The check-for-updates test compares the toast against a raw numeric string resource id, which breaks whenever resources are renumbered. The flash-ad test waits with a condition that is never true, so it always runs to the full idle timeout. That wastes time, and it asserts nothing about whether the second MainActivity's network traffic has actually settled. Both tests should wait on meaningful conditions and stay stable across resource changes.

In the settings update test, `settings.getString(2131756028)` hard-codes a generated integer id. That id is only valid for one particular resource build. I'll use the symbolic `R.string.string_7f1003fc` constant instead so the lookup follows the resource table. The name is unclear, but it is the one the generated R class exposes. The second test builds two MainActivity instances and then calls `AppHost.idleUntil(() -> false)` without asserting the result. It just burns the whole wait, and it never proves that the second activity's requests finished before `assertNull(second.flashAdView)` runs.

I don't want a fixed sleep. I'd rather wait until the API requester has nothing left in flight. I'll import `app.common.ApiClient` and wait on `ApiClient.getInstance().requester.pendingUrls.isEmpty()`. I'll wrap that in `assertTrue` so a hang fails loudly instead of passing by accident. This assumes `requester` and `pendingUrls` are visible to the test, which probably needs checking in the client code. An edge case: if the flash ad is fetched through some path other than that requester, an empty queue would not mean the ad is settled, so I should confirm that path. The test should pin down that the second activity gets no flash ad once all requests have drained.